The notification-building code in the Firebase messaging service has picked up clutter that makes it harder to read and maintain. There is a throwaway local that only forwards the application context, and a `ContextWrapper` in the image-file helper that is created and never used. Some variable names mislead: the bitmap fetched for a big-picture notification is called a smartwatch bitmap, and the copied push payload is just "data2". The small icon is held in an `Object` and cast back to `int`. I want this tidied up with no change in behaviour, so the next person can follow the notification path without second-guessing it.

Right now `onMessageReceived`'s fallback branch stores `getApplicationContext()` in a local called `newcontext` and passes it straight to `sendNotification`. Inside `sendNotification`, the incoming `data` map is copied into a `HashMap` named `data2`, seeded with `wasTapped` set to false, and handed to `FCMPlugin.sendPushPayload`. Further down, `smallIcon` is declared as `Object`. It is assigned `context.getApplicationInfo().icon` and later unboxed with an `(int)` cast in `setSmallIcon`. The big-picture branch loads the image through Picasso into a variable named `smartWatchBitmap`. `getImageFile` builds a `ContextWrapper` from the application context and then ignores it, using `context.getExternalCacheDir()` directly.

None of this is a functional defect. It is noise that misleads a reader. `smartWatchBitmap` suggests wearable-specific handling that doesn't exist, and `data2` says nothing about what the map is for. Boxing an `int` resource id into `Object` only to cast it back hides the type and invites a `ClassCastException` if someone ever assigns something else. The unused `ContextWrapper` makes it look as if the cache directory comes from a wrapped context when it doesn't.

I'll inline the context local and rename `data2` to `payload`, since that's what gets sent via `sendPushPayload`. I'll rename the bitmap to `bigPictureBitmap`, make `smallIcon` a primitive `int` so the cast disappears, and delete the dead `ContextWrapper`. I'm choosing renames and deletions over anything more structural, such as extracting the payload copy into a helper, because the aim is readability with zero behavioural risk. A larger refactor would deserve its own review.

The `int` change needs care. Java's definite-assignment rules apply to the primitive just as they did to the `Object`, and `smallIcon` is assigned inside a `try`. I need to check that every path reaching `setSmallIcon` still assigns it, including whatever the catch block does. Otherwise the compiler will refuse it, which at least makes the failure visible. After removing `ContextWrapper`, its import may be left unused. I should check whether anything else in the file uses it and drop the import if not. The local and the renames are scoped to their methods, so nothing outside needs to change.

Since behaviour should be identical, any test should pin down that the payload passed to `sendPushPayload` still contains every key from `data` plus `wasTapped` set to false. It should also check that the built notification still uses the application icon as its small icon, and that `getImageFile` still resolves under the external cache directory.